Several shared types and helpers that this screen code depends on are being renamed in other parts of the project. The movie reference wrapper, the plain movie item, the details model, the favourites lookup, the JSON-array save on the settings store, the add-to-list sheet, and the label field on installed player entries all get new names. This file still uses the old names, so it no longer compiles against them. It needs to follow the new names so the build works again. Sorting of video players, reordering of home sections, favourite state, movie details and adding to a list should all behave exactly as they do today.

Right now this file uses the previous names everywhere. videoPlayerApps sorts the filtered, de-duplicated player entries by `label.lowercase()`. The moveHomeItem extension works on `List<MovieRef>`, finds the item's key and moves it by delta. When the position really changes, it saves the key order with `store.putJsonArray` under the scoped key "homeOrder@" plus the section. MovieDetailsScreen seeds its favourite flag from `store.isFavorite`, loads details into a `MovieDetails?` state, and builds a `MovieRef` around a `Movie` for `AddToListSheet`. Those declarations are being renamed elsewhere, so every one of these uses breaks.

The fix is a mechanical rename in this file. The player entry's field becomes `name`. MovieRef becomes OwnedValue and Movie becomes MediaItem. MovieDetails becomes MovieInfo. `isFavorite` becomes `hasFavourite`, `putJsonArray` becomes `saveJson`, and the sheet is called as `SettingsSections.AddToListDialog`. I could add typealiases or deprecated forwarding functions to keep the old names working, but that leaves two names for each concept. I'd rather update the call sites directly. I'm keeping the argument order for `saveJson`, `hasFavourite` and the dialog the same as the old calls, on the assumption that the new declarations keep the same parameters. I need to confirm that against their definitions, especially the value-then-key order for `saveJson`.

Behaviour should not change. That holds only if `name` on the player entry carries the same text `label` did. If it were the package name instead, the sort order of players would quietly change, so I need to check what that field now holds. The remember/produceState keys and the home-order storage key string stay exactly as they are, so orders already saved still load. OwnedValue also has to accept the same three constructor arguments: service, category and the item.

Other call sites of moveHomeItem and the add-to-list entry point in other files probably need the same rename; I'll search the project for leftover old names. For tests, I'd check three things. Player sorting should stay case-insensitive by the display name. moveHomeItem should write the reordered keys under "homeOrder@section" only when `from >= 0 && from != to`. The details screen's favourite flag should reflect `hasFavourite` when it first appears.